The user sync mapper, which blocks a user locally through the web service, is hard to read because it refers to the reactive types and scheduler through unclear short names. It should use the standard RxJava names so the code reads like the rest of the reactive code base. Its behaviour must stay the same.

Right now UserSyncMapper.invoke builds a PointRequest for the given user and calls repository.webService.blockUserLocally with user.id. It returns the result as t_2<*> after calling .z(a_2.b()). Those names say nothing about what the code does. The same shapes turn up elsewhere: t_2 sits beside SingleSource, and .z with i9.a_2.b() sits where subscribeOn(Schedulers.io()) belongs. So t_2 is probably SingleSource, and this call probably subscribes on the io scheduler. I'll replace the imports with io.reactivex.SingleSource and io.reactivex.schedulers.Schedulers and spell the call out as subscribeOn(Schedulers.io()).

Nothing else in the method should move. The request fields are still fixed at construction, and only user.id varies. I'm not adding observeOn here, because the mapper only picks the subscribe thread and leaves observation to whoever consumes it. I should still check that blockUserLocally's return type really has subscribeOn and converts to SingleSource<*>. A test should confirm that the request goes out with the right user.id and that subscription happens on the io scheduler.